The driver app always sends requests to the hard-coded remote hosts, so nobody can point it at a local server when running it on a JVM or in tests. We want a way to redirect every HTTP address, including login, base, H5 and OSS, to a chosen local server. Paths stay the same. When nothing is configured, behaviour must not change.

Today the splash screen's test-environment branch stores the environment flag in SpUtil. It then registers the "loginURL", "baseURL" and "h5URL" domains with RetrofitUrlManager, using the raw TEST_LOGIN_URL, TEST_URL and TEST_H5_URL constants. The scan presenter likewise registers "ossURL" with literal hosts. The static addresses in Url are used as they are. Because of this, nothing routes traffic elsewhere. I'm adding a small LocalServer helper driven by the driver.server system property. It swaps scheme, host and port and keeps the path. Addresses without "://" are returned untouched, which matters for the bare, scheme-less entry in Url. Unset means identity.

At each putDomain call I wrap the constant in LocalServer.url rather than changing the constants themselves, since they live on this screen. I also call pointUrls so the Url fields get rewritten before anything later reads them. Url's static initializer calls pointUrls too, and the Retrofit builder's base URL goes through it. I'd still check that rewriting an already rewritten URL is harmless. It should be, since it only swaps the prefix again. A test should set the property and confirm the paths are kept and that addresses without a scheme and the unset case come back unchanged.